Several lines in the standing-orders test run well past the width the rest of the code keeps to: the nested intent construction with an inline JSON transaction, the signing-data array assertion for the balance transfer, and the standing-order link passed to the link handler. They are hard to read in a review or side-by-side view and stand out against neighbouring tests. The test should be laid out to match the project's line-width style. Nothing it checks or how it behaves should change.

The test passwordSignsTheOrderHandedOver builds a TransactionDetailActivity from an intent that creates a Transaction from a JSON literal inline, three calls deep in one statement. It then clicks the standing-orders entry, opens the web journey, and drives the link handler with a balance-transfer link and a standing-order link, checking the signing data each one hands over. The problem is only layout: a few statements are far too wide. The same wrapping is probably needed in other tests and javadoc across the project, so this file is one part of that tidy-up.

For the activity setup, wrapping the nested call in place would leave an awkward staircase of arguments. I'd rather pull the parsed transaction into a local named rent, so the intent line reads as the activity class, the cache id and the transaction, with setup().get() on the same line. That keeps the JSON string and its escaping exactly as it is, so the transaction data stays the same. For the assertArrayEquals on BalanceTransferFragment.EXTRA_SIGNING_DATA and for the shouldOverrideUrlLoading call with the standingorders link, a plain break after the first argument is enough. The URL is built by concatenation, and the break has to fall outside the string literal so that the query with both signingData values reaches the handler unchanged.

Nothing the test pins down should move. It still expects BalanceTransferActivity to be started for a result with /transfers/7, and StandingOrdersActivity to get the request path and the 12345678 item in order. If the test passes both before and after the rewrap with no edits to expected values, that is the check that this is formatting only.